The worlds screen has no test that checks the world icons. Nothing confirms that a world imported with the game's world_icon.jpeg shows its own picture in the list. Nothing checks that a large icon is scaled to fit and not broken, that a small one is shown as it is, or that a world with no icon shows the placeholder. A failure while decoding an icon on a background thread could even end the app and go unnoticed. I want tests covering these cases so that icon regressions are caught.

Today the worlds screen test has one import test, importsAPickedMcworld. It builds a world folder inline from the bundled skeleton's level.dat and an empty LevelDB, zips it into a .mcworld, and feeds it through the picker result. It then waits until the world list view exists. That world has no name file and no icon, so the icon path of the list is never exercised. The runner also uses Robolectric's default graphics, which probably doesn't decode real image bytes. That means a pixel-level check would mean nothing there.

I want a test that imports several worlds with icons the way the game writes them (world_icon.jpeg, plus levelname.txt for the name). It should then read back what each row's DeferredDraweeView actually draws. To make the decoding real, I'll put the whole class under @GraphicsMode(NATIVE). The existing tests should still work in native mode, but that needs a run to confirm.

The world-building steps become a static helper, importWorld(activity, name, icon). Both the old test and the new one call it. The helper writes the name and JPEG only when given, so importsAPickedMcworld can pass nulls and keep its old meaning. One subtlety is the wait condition. The old code waited for worldList to be non-null, but after the first import the list already exists. So the helper records the adapter count before clicking create and settles until the count grows. That keeps successive imports from racing each other. The list may be absent before the first import, so a null list counts as zero.

For the icons, I'll build a 640 x 360 bitmap split into two colours, left red-ish and right blue. That way a scaled result can still be told apart from a uniform fill or a cropped one. I'll also build a tiny 48 x 27 green one. Per the test's intent, the large one should be scaled down to the list's 256 x 144 by Fresco's JPEG transcoder, and the small one should pass through. I sample the quarter and three-quarter points of the large icon and the centre of the small one. I compare each channel with a tolerance of 12, because JPEG at quality 95 isn't lossless. The third world has no icon and should show no image of its own. I detect that with getHierarchy().hasImage() rather than by guessing the placeholder's pixels.

Fresco loads on its own threads, so I call the catalog test's settle() and then assert the activity isn't finishing. This catches the crash case where a transcoder throws off the main thread. To get what was actually drawn, I render the drawee view into a bitmap of its own width and height. This assumes the rows are laid out with non-zero size in Robolectric, which I'll confirm when it runs. Rows are found by matching the world_name text, so the test doesn't depend on ordering.

The test should pin down several things: three rows are present, each icon shows its own pixels (including both halves of the scaled large one), the iconless world has no image, and the activity survives. The original import test must keep asserting a single listed world. I need assertNull, Bitmap and Canvas imports, plus StandardCharsets, which is probably already imported.